Several gateway-backed UI tests (rooms, housekeeper, alarm messages) each repeat the same five-step setup: start the stub servers, register the app's message callback, connect the seeded gateway with its MD5 password, wait for the connection, and store the gateway ID in preferences. The copies already differ slightly. The rooms test should use one shared setup.

Today the @Before connect() in RoomsTest does all of this inline. It calls TestSupport.startServers(), registers a HandleCallBack wrapping a MessageHandler with NetSDK, and connects GW with MD5Util.encrypt(GW.substring(6)). It waits up to 5000 ms for NetSDK.isConnected(GW), then writes "gwID" through SharePreferenceUtils. HousekeeperTest repeats this, and AlarmMsgActivityTest computes the password from GW.substring(GW.length() - 6). That is the same string only while the ID is 12 characters long. Any change to how the app connects would have to be made in every copy.

I'll move the sequence, unchanged, into a connectGateway() helper on TestSupport. TestSupport already owns startServers and waitFor, and I'll give it the seeded ID as its own GW constant "A1B2C3D4E5F6". RoomsTest's connect() then becomes one call. I'll drop its NetSDK, MD5Util, HandleCallBack, MessageHandler and SharePreferenceUtils imports. RuntimeEnvironment and RoomsTest's own GW may still be used elsewhere, so I'll leave them and check. This is a refactor, so the existing room tests staying green is the check. The local GW has to match the helper's constant, or the tests will query a gateway that never connected.